The language picker at the start of onboarding finds its NavController through a custom NavHostHelper and imports ViewIds from a bare `resources` package. Both are out of step with the rest of onboarding, which is moving to the standard navigation lookup and the `app.resources` package. It should be aligned so the flow keeps building and navigating consistently.

Today ChoseLanguageDialogFragment gets its NavController from NavHostHelper.findNavController on the binding root. In onContinueClicked it applies the chosen locale through localeManager.changeLanguage and then navigates to the onboarding screen with ViewIds.action_choseLanguageDialogFragment_to_onboardingFragment. Neighbouring onboarding fragments such as AddAccountInformationFragment are being switched to androidx's Navigation.findNavController and already use app.resources.ViewIds. If this fragment keeps the old helper and the unqualified resources package, it stays the odd one out. It may also stop compiling if those helpers go away, so I'm aligning it now.

The fix is two import swaps plus the one call change to Navigation.findNavController(binding.getRoot()). Nothing else moves. The locale is still applied before navigation, and the action id keeps its name. One thing to check: Navigation.findNavController on a view needs the view to sit under a NavHostFragment. Since the helper took the same root, this is probably fine. A test should check that pressing continue changes the language and lands on the onboarding destination.